The size-selection helpers carry explicit casts that the compiler already makes unnecessary. These are casts on values returned from UiInfoProvider.getUiInfo, casts on results of the typed CameraCharacteristics.Key lookups (int[] and Integer), and casts on the Size[] from getOutputSizes. They add noise and trigger redundant-cast warnings in static analysis. They can also hide the real types being used. I want these redundant casts gone so the code reads cleanly and the warnings clear, with no change to the sizes chosen or to anything else at runtime.

Several methods in this class cast values whose static type already matches the target. In getCustomizePreviewSizeByHardwareFeature and getMaxDisplaySize, the result of UiInfoProvider.getUiInfo(context) is cast to UiInfo before it is assigned to a UiInfo local. In the quick-thumbnail lookup, in the ultra-fusion photo size lookup and in isFullResolutionSupported, silentCameraCharacteristics.get(key) is cast to int[] or Integer. In each of those the key is declared as CameraCharacteristics.Key<int[]> or Key<Integer>, so get already returns that type. In the preview-size and picture-in-picture code, getOutputSizes(SurfaceHolder.class) is wrapped in a (android.util.Size[]) cast before Arrays.asList.

Why these casts exist is unclear, but each one repeats what the types already say. The getUiInfo assignment compiles without the cast only if getUiInfo is declared to return UiInfo or a subtype. I assume that from how the other utility classes use it, but I should confirm the signature. The get calls on SilentCameraCharacteristics depend on that wrapper declaring a generic get that returns T for a Key<T>. I need to check that it does not return Object, because if it did, dropping the cast would break compilation.

The fix is to delete the cast in each spot and leave the rest alone. I could instead add @SuppressWarnings or change the local variable types, but both leave the code as noisy as it is now or noisier. Deleting the cast is the smallest edit and makes the code say what it means. Each edit removes a cast and changes nothing else. The null checks on iArr and num, the logging and the branching on Util.min(uiInfo.mainViewWidth, uiInfo.mainViewHeight) < 1000 all stay exactly as they are.

On runtime edge cases: when the declared types match, removing a redundant checkcast makes no difference. A null result stays null. The iArr == null guard and the num logging still see the same values, and Arrays.asList still gets the same array. One case I need to rule out is getOutputSizes returning null. In that case Arrays.asList on a typed null array already throws, with the cast or without it, so that behavior does not change. The cast never protected it. Boxed Integer handling in isFullResolutionSupported also stays the same. The code only drops the explicit cast on the boxed value.

Other classes need the same cleanup, so that fixing one file does not leave the warning category noisy everywhere else. FullscreenSizeUtil has the same getUiInfo casts in several methods. AnimatorManager casts BaseUiModel's getUiInfo().get(). AppUtil casts the results of getSystemService(Class), a clone() of int[], and Pair/Map lookups. FileUtils and MetaBallUtil have float casts on expressions that are already float. I should still check each of those spots to make sure the cast really is redundant, and in particular confirm that no cast there changes numeric precision.

There is no new behavior here, so tests only need to pin down that nothing moved. That means a clean compile with the redundant-cast warnings gone. It also means existing or new checks that, for a given UiInfo and set of characteristics, still return the same values. Those values are the 730 cap when the shorter main-view side is under 1000 or isLimitTo720P is set, null when the ultra-fusion array is not exactly two ints, and the same full-resolution bit decision for each FullResolutionMode.